When scrolling a conversation quickly, message rows sometimes show the wrong sender's avatar. A slow avatar load finishes after its row view has been reused for another message and overwrites the correct image. Each row should show only the avatar of the party it currently displays.

In ConversationAdapter, when shouldDisplayIcon is true, I call mImageLoader.loadStreamPartyAvatar and the callback sets the drawable on viewHolder.mUserPhoto without any check. ArrayAdapter recycles row views, so by the time the bitmap arrives the same ImageView may belong to a different message or party. A late callback then paints a stale avatar over it. In the else branch I only clear the drawable, and a pending load can still repaint it.

My fix is to tag mUserPhoto with the StreamParty being bound and, in the callback, apply the bitmap only if the tag is still that same instance. The check is by reference, not equals, because I want to know whether this exact bind is still current. In the no-icon branch I set the tag to null, so any outstanding load for that view is dropped. Cancelling requests in the image loader would be more thorough, but the tag guard is local and cheap. PeopleOptionsAdapter and QuickDialGridAdapter get the same guard. A test should rebind a holder before a load finishes and check that the stale bitmap is not applied.